The update-check tests can pick the wrong dialog. The loading dialog is also a MaterialDialog, so a test waiting for "the latest showing MaterialDialog" can take the loading dialog and then check or tap the wrong thing. The About Us test also finds the loading dialog by searching shown dialogs for a progress bar, which breaks easily. I want these tests to reliably wait for the real update dialog, and to confirm the loading indicator turns on and then off around a manual version check.

Right now `updateDialog()` idles until `ShadowDialog.getLatestDialog()` is a showing `MaterialDialog` and returns it. The loading dialog shown during a check is a `MaterialDialog` too. So if it is the latest dialog and still showing, the helper returns it. The first test then asserts on texts that aren't there, so it fails before it ever clicks the positive button. The About Us test depends on this helper and also picks out the loading dialog with `getShownDialogs().single { progressBar != null }`. That depends on how many dialogs with a progress bar were ever shown, and on the view ids inside them.

I'll make the helper identify the update dialog by what it shows. It stays a showing `MaterialDialog`, but its `shownTexts` must also contain the "新版本来啦" title. The same lambda is used for both the wait and the return value, so the two always agree. Since the helper now guarantees the title, the first test only needs to assert the body text and the two buttons.

For the About Us flow, I'll stop inspecting the loading dialog's views. Instead I'll observe `mDefaultUI.mLoadingLiveData` on the `MainVm` that I get from `ViewModelProvider(activity)`, before tapping the version. I still need to check that this activity really drives its loading state through that view model. The test should pin down that the recorded values are exactly true then false: loading is shown once and hidden once, and nothing else is emitted before the update dialog appears. Observing with `observeForever` captures both values even though they may arrive close together.